The class that stores weekday meal templates and schedules their reminders is called MealScheduler2. The name suggests a second version of MealScheduler and says nothing about what the class is for, which confuses anyone reading the activities, dialogs, presenter and tests that use it. It should get a name that describes its role. Nothing it does should change.

MealScheduler2 sits in app.meal next to MealScheduler. It holds a context, a MealDbHelper and the default SharedPreferences. It loads templates per page (getMealEntry, getMealReminders), updates meal names, applies template settings to days, reschedules weekdays and resets meals. The "2" hides all of this, and a reader can easily mistake it for a drop-in for MealScheduler. I am naming it TemplateScheduler because it works on per-weekday templates and their alarms. I am not merging it into MealScheduler. That file still imports MealScheduler, so it probably has its own responsibilities, and merging would be a behaviour change, not a rename.

The rename touches every user: MainActivity.resetAllMeals, CaloriesPresenterImpl's model field, MealNameDialog, SetTemplateDialog (including the comment about the CALENDAR_DAYS mapping), TemplateActivity.saveAndSchedule and the TemplateFragment fields and helpers. The test class becomes TemplateSchedulerTest. In TemplateActivityTest the calls to getMealReminders and resetAllMeals switch to the new name. Those tests should keep passing unchanged, since they already cover the added row, the edited calories and comment, and the reset path. I still need to search for leftover references, such as reflection or ProGuard rules.